Generated builder classes such as RecordBuilder5 are tied directly to the message library's nested builder type and its parent-callback interface in their declarations. This coupling should be loosened: each builder should rest on a single common base type and accept its parent without naming that library interface, so that all builders stay consistent.

Today RecordBuilder5 extends GeneratedMessage.Builder as a raw type. It has a constructor for the nested case that takes an AbstractMessage.BuilderParent and passes it to super, so that onChanged can notify the parent. Every sibling builder follows the same pattern: RecordBuilder2, LabelBuilder, NodeBuilder, TagBuilder, ProfileBuilder, ConfigBuilder and others. Some use the generic form and some use the raw form. Because of this pattern, each builder carries the library's nested types in its public signature.

I am moving all of them to a shared com.google.protobuf.GeneratedBuilderBase. Each builder keeps the same raw or generic form it had before. The parent parameter is widened to Object, and super is still called with it. I am doing this across the whole set at once, not only in this class. Fixing only this class would leave the builders inconsistent. It would also risk clashes, because two classes are named RecordBuilder5. The base class still needs a check that it has a constructor accepting Object, and that it handles a null or wrong-typed parent sensibly. A test should build a nested RecordBuilder5 and check that the parent is still told of changes.